Deleting a note, or removing the non-note entries for a chapter and sub-chapter, leaves the notes database connection open afterwards. Repeated deletions build up open connections. Each delete should release the database once it finishes, so deletions do not leak resources over a long reading session.

Both delete paths in NotesDataProvider call dbHelper.getWritableDatabase(), run db.delete with their where clause and arguments, and return resultCode. Nothing closes the database or the helper before returning. The first deletes by COLUMN_NAME_NOTEID. The second matches chapter, sub-chapter and COLUMN_NAME_ISNOTE equal to 'false'. The other methods in this class probably already release their connection, and these two were missed, but I should check that. The fix is to close db and then dbHelper after the delete, with resultCode captured first so the caller still gets the row count.

I could wrap each delete in try/finally so the close also runs if delete throws. But these methods do no exception handling today. A plain close after the call matches the simple shape of the code, so I keep it that way. That leaves a throwing delete still unclosed.

The risk is a later call reusing a closed helper. I need to confirm that getWritableDatabase reopens after dbHelper.close() within the same provider instance. A test should delete a note, then run another provider operation on the same instance, and check that it still works and the row is gone.